The interview questions screen has three problems. Each time a dialog opens, a sound player is created, and it is never freed. This is true whether it plays or the "sounds" preference is off, so resources pile up over a long session. Some answer texts do not render correctly in the answer views: HTML with characters like "%" or "#" can come out garbled or cut off. Pressing Back inside the answer dialog opens the options dialog twice instead of once. Sound should be freed when done, answers should show in full, and Back should act once.

There are two places where a dialog is built and the `dialogSound` MediaPlayer is used. Both check `flag == 1` and call `start()` when true. `flag` mirrors the "sounds" preference and is read once in onCreate. Neither path ever releases the player. When the sound plays, it finishes and the native player stays around. When sounds are off, the player is never used at all but still holds its resources. Opening many questions in a row probably leaks one player per dialog.

My fix is to release the player at the right moment on both branches. When it plays, I set an OnCompletionListener before `start()` that calls `release()` on the player it is given. When it does not play, I release it at once in an else branch. I prefer this to releasing in a dialog dismiss listener. The sound is short and may outlive the dialog, and completion is the only point where I know playback is done. In the first dialog method I guard the else branch with a null check in case the player was not created there. I still need to look at how the second method creates its player before deciding whether it needs the same guard. I should also confirm that nothing touches `dialogSound` again after `start()`, because calling methods on a released player throws IllegalStateException.

The answer views are WebViews filled via `loadData(text1, "text/html", "utf-8")` in each case of the switch. `loadData` treats the string as a data URL body, so the content must be percent-encoded. Raw HTML with "%", "#" or "?" is misparsed: a "#" can cut off everything after it, and a stray "%" can corrupt the text. Encoding every answer by hand would be brittle. `loadDataWithBaseURL(null, text1, "text/html", "utf-8", null)` takes the string as-is, so I switch all five cases to it. With a null base URL, no relative links resolve, which matches what data loading does today. The background colour, animation and `addView` calls stay as they are.

For the Back key, the dialog's OnKeyListener checks only `keyCode == KEYCODE_BACK` and returns true. Android delivers both ACTION_DOWN and ACTION_UP to that listener, so `optionDialog()` runs twice per press. I add a check that `event.getAction() == ACTION_UP` so it fires once, on release. The listener still returns true for every key, so the dialog keeps eating Back and other keys as before. Only the double call goes away.

To test, I would open and close many questions with sounds on and with sounds off. I would check that no player objects build up and that no IllegalStateException appears. I would also toggle the setting between sessions, since `flag` is only read in onCreate. For rendering, an answer whose HTML has "%" and "#" should show in full in each of the five cases. For Back, one press in the answer dialog should show exactly one options dialog.